When a DHL waybill request comes back with an error block where the condition code or the condition data is missing, parsing that block throws an exception, and whatever error detail was present is lost. A partial error block should be handled without failing: extract the code and the data when each is present, and skip whichever one is absent.

In the error branch of the DHL waybill response parsing, the code cuts `strErrorResults` out of the result and then pulls two values from it. It finds the code between `XML_CONDITIONCODE_END` and `XML_CONDITIONCODE_START`, and the data between `XML_CONDITIONDATA_END` and `XML_CONDITIONDATA_START`. It passes the positions straight to `substring`. When a marker is missing, `indexOf` returns -1 and `substring` throws. So one missing piece aborts the whole parse, even if the other piece is present.

I want to check each pair separately, so a missing code does not block the data and the other way round. I am not wrapping the block in a try/catch, because that would throw away the piece that did parse. I only call `setErrorCode` or `setErrorContent` when both positions for that pair are greater than zero. The check is strictly greater than zero, so a marker at index 0 is also skipped. That case probably cannot happen inside a real error block, but it is worth a look. The earlier cut that produces `strErrorResults` stays unguarded, and I leave it as it is.

Tests should cover three responses: one with only the condition code, one with only the condition data, and one with neither. Each should parse without an exception, set only the fields that are present, and leave the rest unset.